The launcher/settings side has no way to tell whether the phone's own lock screen is protected by a PIN, pattern or password. The app's lock and settings need that fact to decide how to behave alongside the system lock. A simple yes/no query is wanted.

LauncherHelper already gathers package and launcher utilities that the settings screen uses, such as getHomeLaunchers. It extends PackageUtils and takes a Context in its static helpers. Nothing in it reports the state of the system keyguard, so callers that need to know whether the device lock is secured have nowhere to ask. I am adding a small static method here that fetches KeyguardManager from KEYGUARD_SERVICE and returns isKeyguardSecure().

getSystemService can return null, so I guard for that and treat a missing manager as "not secured" rather than crashing. A secured lock means PIN, pattern or password; swipe or none should report false. A new SystemKeyguard class checks the same isKeyguardSecure flag before dismissing the lock, so both places read the state the same way. Callers such as SettingsFragment or SystemPasswordTask probably use this to decide their flow, and those still need a look. A test should pin false for a null manager and reflect isKeyguardSecure otherwise.